The "在售车辆" (selling) screen registers for polling broadcasts, but nothing starts the polling service, so a new top bid on one of my auction cars never shows up until I refresh by hand. The list should update on its own while the screen is open.

Today SellingFragment's init registers mReceiver for PollingService.ACT_POLLING_BROADCAST, giving the filter priority Integer.MAX_VALUE, and starts a DataChangeWorker. onDestroy unregisters the receiver and stops the worker. Nothing here ever starts PollingService, so the receiver waits for broadcasts that probably never come unless some other screen happened to start the service. That leaves a buyer's new bid invisible. The fix is to start PollingService right after registering the receiver, and to stop it in onDestroy so the setup and teardown stay matched. I'll update the onDestroy comment so it lists the service as well.

One edge case: stopService ends the service even if some other component also relies on it. Whether anything else starts PollingService still needs a look. The test should check that the next started service intent points to PollingService. It should then run that service, place a buyer bid on car 112, let polling time pass, and check that the row's top price reads "20万" while row 8's price stays unchanged.